The navigation drawer screen no longer builds against the rest of the app. The shared helpers it depends on have been reshaped: the premium purchase screen has a new name, and the privacy-policy, rate, share, more-apps and version-label helpers are now called on the activity itself. Preferences, billing state and the interstitial manager are also reached differently now. The drawer should compile again and behave as it does today. Every menu entry should still work, the premium button should still hide for buyers, and pressing back should still go through the interstitial before the drawer closes.

Right now the drawer calls everything in the old style. It opens PremiumThreeActivity from the premium button. It passes `this` into openPrivacyPolicy, rateApp, shareApp, openPlayStoreDeveloper and getAppVersionLabel. It reaches preferences through AppPreferences.InstanceHolder.getOrCreate and observes purchases through BillingManager.getPurchasedState(). On back press it calls InterstitialAdManager.getInstance().showInterstitial with a named callback argument. The neighbouring screens already use the newer forms. MainActivity calls isNetworkConnected() and logClickEvent from app.core, and LocalizationScreen calls isNetworkConnected() with no context argument. The premium screen is imported from googleinapp as PremiumScreen. So this file is simply out of step, and it has to follow the same shapes.

Most of the work is mechanical. The helpers now look like extensions on the activity, so I drop the `this` argument and keep the URL and the developer name as they are. The premium click starts PremiumScreen. Every AppPreferences.InstanceHolder.getOrCreate(this) becomes AppPreferences.getOrCreate(this). These sit in onCreate and in the session refresh on resume. The purchase LiveData is read as the property BillingManager.purchasedState, and the observer stays the same lambda into onPremiumChanged.

The back-press path is the one real decision. MainActivity uses getInstance().loadAndShowInterstitial(activity, getString(...), callback) with a positional callback. I could look for some remaining show-only entry point, but matching the call the other screens already use keeps one path through the manager. That manager keeps a single callback field that is overwritten by whichever request came last, so one path is easier to reason about. This call needs an ad unit id. I'll pass getString(AppStrings.interstitial_default_id) and import resources.AppStrings, the same package LocalizationScreen uses. I still need to check that this string exists there, since MainActivity imports AppStrings from res and uses different ids. The callback body stays untouched, branching on isShown.

There are some behaviour edge cases to keep in mind. loadAndShowInterstitial probably fetches an ad on the spot instead of showing a preloaded one. So back press may now wait behind the manager's progress dialog, and the drawer must still finish in both branches of onResult. The dismiss handler reports true and clears the dialog. The failure handler seems to leave the dialog alone, which I should check before assuming the drawer never leaves a dialog hanging. The null handling in onCreate must keep its current meaning. A null preferences object fails the `== false` test, so no native ad loads and the container hides. It also fails the `== true` test, so the premium button stays visible. The language-changed flag on resume must still be cleared before the restart, or the new instance would loop.

Other screens that still use the old names have to move too. Any file still opening PremiumThreeActivity, going through InstanceHolder, calling getPurchasedState(), or passing a context into these helpers will break in the same way. MainActivity and LocalizationScreen are already being aligned, and the rest need a search. I'll leave the unused isSkipAdReload() call as it is, since it has no effect on behaviour.

A test should pin down several things. The premium button starts PremiumScreen. The version text gets the label from getAppVersionLabel(). Buyers lose the premium button, and a purchase reported through purchasedState reaches onPremiumChanged. With a fake interstitial manager, back press should finish the drawer whether the callback reports shown or not shown, and it should request the ad with the default interstitial id.